The helper attendance screen no longer builds. Its code refers to toolbar views, the search field and the check-in list by names that the screen's data-binding class probably no longer generates. Two imports also point at a dispatcher and a setup helper that are probably not available under those names any more. The sibling helper screens have the same mismatch. I want this screen to compile again against the current layout and shared helpers. Its behaviour should stay the same: the back button, the hidden search icon, clearing the search and the list set-up should all work as before.

Right now HelperAttendenceActivity wires its toolbar through commonToolbar.backButton, toolbarTitle and toolbarIcon. It reads the search field as edSearchhelperAttendence and the check-in list as attendanceList. The binding class probably exposes these views under other names now: leftImage, titleText and rightImage for the toolbar include, searchEditText for the field and checkinDetailsList for the list. So every one of those references fails to resolve. The imports for EventDispatcher from club.ixleza and prepareActivity from club.beldelix are probably stale in the same way. The matching helpers look to be CallbackDispatcher and AmountFormatter.Companion.applyStatusBarStyle.

For the imports I'll alias the real symbols to the old local names, CallbackDispatcher as EventDispatcher and applyStatusBarStyle as prepareActivity. That leaves every call site in the body alone and keeps the edit small. I could rename the call sites instead, but that touches code whose behaviour I don't want to change. For the views there is no aliasing option, so I rename the binding references to the generated names. HelperTypeActivity and HelperDetailsActivity get the same toolbar renaming (leftImage, titleText, rightImage), so the three screens stay consistent.

The behaviour must be carried over exactly. Back still goes through BookingClickHandler(this, 1). The title is still helperName. The right icon still starts GONE, with the search drawable and ActivityClickListener(this, 2) attached. The clear button still hides when the text isBlank. closeSearchButton, noAttendanceText, noWorkUnitsText and workUnitList keep their names. workUnitList still gets HelperVisitedAdapter over visitorUnits. Separately, VisitorUnit is becoming Parcelable, and two files in club.cylalin gain an import of club.zenlemex.VisitorUnit. That is probably so the unit list can be passed in an Intent. Whatever fills visitorUnits here still needs a look to confirm it agrees with that.

A test should check that the screen inflates, and that tapping the left toolbar image triggers the back handler. It should check that the right image starts out hidden with its listener attached, and that typing only spaces into the search field keeps the close button GONE while visible text shows it. It should also check that both lists get a LinearLayoutManager.